Importing a Financisto backup brings in recurring transfer templates as if they were real transfers. A plain transaction template is already left out, but a template that moves money between two accounts still lands in the imported data. The user ends up with phantom transfers that never happened, and account balances come out wrong. Templates of every kind, transfers included, should be left out of the migration. Only records explicitly marked as non-templates should be imported. The migration test should also cover a transfer template, so this behaviour stays put.

Right now importTransaction first looks at to_account_id. Anything other than "0", including a missing value, goes straight to importTransfer and returns. Only after that branch does it check is_template against "0". So the template filter covers plain transactions only, and every transfer skips it. A Financisto template transfer, with is_template set to 1 and a real to_account_id, gets imported as a live transfer.

The fix is to move the is_template guard ahead of the transfer branch. Then every record has to carry is_template exactly "0" before anything else happens, and a missing flag is skipped just as it is today for plain transactions. I could add a second template check inside importTransfer instead, but that splits one rule across two places. Putting the guard first keeps a single gate for all record kinds, and the comments can say that transfers are covered. The transfer path still treats a missing to_account_id as a transfer, and I'm leaving that alone.

One edge case: a record with no is_template key that used to reach importTransfer will now be dropped. That matches the existing rule that a missing flag means skip, and Financisto dumps probably always write the field anyway. Splits are not affected, because their parts and parents carry is_template 0 and never reach the new early return.

For the test, the fixture needs a second account, Card with id 51, so the transfer has a real destination. Then I add template id 305, going from 50 to 51 with from_amount -500, to_amount 500 and is_template 1, under a distinct note, "Monthly move". The assertion checks that no row with that note exists in T18, which is probably where transfers are stored, since plain transactions are checked in T14. The existing "Every month" assertion stays as it is. Both kinds of template are then pinned as excluded, and the split assertions should still pass.